The LAN device lookup in AddConditionActivity uses vague names, `flag` for the match result and `s` for each KitLanDev. That makes the "configured but device not found" path hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Right now, after configuration the code pulls the LAN device list from `BaseApplication.getKit().getLanDevInfo()`. It walks the list looking for an entry whose `handle` equals `devHandle`. On a match it adds the device's `dev_sn` to `idList`, hides `llSearchTime`, resets `btnEnsure`, sets `flag` and breaks out of the loop. If `flag` is still false afterwards, it hides the search row and shows the "配置成功，但是没找到设备" toast. The logic is correct, but `flag` says nothing about what it records, and `s` reads like a string rather than a KitLanDev.

I'll rename `flag` to `found` and `s` to `lanDev`. I'll also update the explanatory comment so it names the new variable and stays accurate. I'm keeping the loop instead of rewriting it as a stream or a helper method, because the match does several UI side effects and the intent is only clarity. Nothing else needs to change. A test, if one exists, should still see the toast when no device handle matches and `idList` gaining the serial when one does.